In the multi-select department picker, picking units more than one level down does not show up correctly. Say I drill into a department, drill into one of its sub-departments, check the leaf there, and go back. The sub-department whose leaves are all picked should come back checked, and its parent should come back checked too. Today only the direct children of the row I drilled from are re-marked against the returned list. Deeper picks are lost in the display. Checked state should reflect the whole picked subtree, and a test should cover it.

When a sub-picker returns, DeptTreePickerMainActivity adds the returned "list" to checkedList. It then walks only the direct children of adapter.getItem(parentPosition) and sets each child's check from whether its id appears in newList. After that, the parent row is checked only if every child is checked. So a child counts as checked only when its own id came back in the list. If the user went one level further and picked that child's leaves instead, the child stays unchecked, and so does the parent. The bug is the single-level, id-only match.

The fix is to re-mark the entire subtree under the row. There is probably already a setItemCheckStatus helper that handles nested children. If it works bottom-up, so that a branch is checked when all its leaves are, I can call it on the row's children instead of writing a second recursive walk. That keeps one definition of "checked" in the activity. I need to confirm it reads from the returned list or from checkedList, since the new picks are already added there. The existing parent rule stays as it is and runs afterwards.

The test needs a tree with three levels: d1, with child d2, with child d3. It should open the top picker and tap next on d1. In the sub-picker it should check the first row, then press back and feed that result into the top activity. Then it asserts on the adapter's item 0. Its first child must be checked, and d1 itself must be checked too. The existing single-select test stays as it is.